Several container-based tests build SQL by pasting values such as temporary folder paths, URLs, codes and names straight into the statement text. That breaks on any value holding a quote, and it repeats the same query boilerplate. The test SQL should pass such values as bound parameters.

In CondicionesPersonaTest, the resumen check points RUTA_ARCHIVOS_RESUMEN_USUARIOS at a temp directory. It does this by concatenating `carpeta + "/"` inside single quotes in an UPDATE on t_constante. The path comes from Files.createTempDirectory, so its content depends on the machine. A quote in it would break the statement, and the quoting is easy to get wrong. The other tests do the same thing with the DGT URL, the permiso codes and the parking fields. PermisoAccesoTest and ParkingTest also carry their own private Statement and ResultSet helpers.

I'll have `ejecutar` on PruebaContenedor accept trailing values for `?` placeholders. For reads I'll rely on a shared `valor(sql, values...)`. I still need to check that both helpers in the base class bind parameters that way, probably through a PreparedStatement. Here the change is just a placeholder plus `carpeta + "/"` as the argument, which keeps the trailing slash. The test should still show that the CSV lands in the temp folder.